Across the app, every view lookup still casts the result of findViewById to its concrete type, such as ImageView, LinearLayout or PullToRefreshListView. These casts are noise, and lint or the IDE flags them as redundant. The goal is to drop them throughout so the view-binding code is shorter and easier to read, with behaviour unchanged.

In ZhiBoFragment's setup, three lookups on zhibosLayout carry explicit casts: linearLayoutZhibo to LinearLayout, wangluo to ImageView, and mPullRefreshListView to PullToRefreshListView. findViewById is probably generic over View in the SDK the project builds against, so the target type infers the cast. That would make these casts redundant, and removing them leaves the bytecode effectively the same. This relies on the compile SDK being new enough, so I want to confirm that in the build config before doing it everywhere. The same pattern appears in ZhiBoFragment3, SearchShouYeActivity, PingLunDetailActivity, CarDetailActivity and others, so I'll sweep them together for consistency.

The one thing to watch is that every target needs a declared type. Fields and typed locals are fine. A lookup passed straight into a method call or chained expression would need the cast or an explicit type argument. A wrong layout ID still throws ClassCastException at runtime, just as before. Nothing here needs a new test; a clean build and a quick launch of the fragment, checking that pull-to-refresh and the wangluo click still work, are enough.